The thermostat widget's update task and the lock widget's update task each fetch the full device list and loop over it by hand, matching on base:id, to find the one device they care about. The same lookup is copied in both places, which is easy to get wrong and hard to keep consistent. We want one shared way to get a single device by id, with the widgets behaving exactly as before.

Right now ThermostatUpdateTask.doInBackground calls client.devices() and walks the JSONArray, comparing each entry's base:id with deviceId. When it finds a match, it picks therm:coolsetpoint if therm:hvacmode is COOL and therm:heatsetpoint otherwise. It reads the setpoint and, for a control action, moves it up or down by one and writes it back through setAttributes. LockUpdateTask does the same lookup for doorlock:lockstate. I'm putting the lookup into IrisClient as device(deviceId), which returns the matching JSONObject or null. Then each task only needs a null check, and the JSONArray import goes away.

The result has to stay the same. A device that isn't found must still skip the body and fall through, the same as when the loop found nothing. A found device still returns true after the optional write. Exceptions from getInt or getString on missing keys still land in the existing catch. One difference is that the helper uses optJSONObject and optString, so an entry without a base:id is skipped instead of throwing. ModeRequest is being moved to a filtered devices overload in the same pass, and the tests' text helper moves into PlatformTestCase. Tests should check that a known id finds its device and an unknown id leaves the setpoint unchanged.